Speed entry in the order screen still reads the SKU code of a `Transaction` from a field the model no longer uses for it. The code now probably lives in `number`. As a result, the fragment no longer works with the current model. Speed entry should behave exactly as it did before:
- typed or scanned codes match catalog rows;
- rows sharing one code count as one item with unit variants;
- the multi-SKU chooser lists codes;
- an existing order line for a code is edited rather than duplicated;
- an unknown code still starts a priced-at-zero "Unit" line.

Right now `SpeedEntryFragment` takes the code of each matched `Transaction` from its `sku` field wherever it needs it. That covers the chooser adapter's labels, the `findDetailBySku` lookups against the current order, and the `HashSet` that removes duplicate rows by code. It also covers the filter that keeps only unit variants of the edited line, and the fallback row built from `viewModel.searchQuery` when nothing matches. The companion block in a class of the same name in another file reads that field too: `SkuComparator`, `createOrderItem`, the `distinctBy` calls and the multi-SKU dialog. The `Transaction` model probably carries the code as `number` now, so every one of these reads has to follow it.

I'm renaming the references in place. I could add a compatibility `sku` accessor on `Transaction`, but that would keep two names for one value, and the surrounding code already treats the code as the item's identity. The destination type is different and keeps its own name. `LabelItem` still has `sku`, so `onSkuItemSelected` and `createOrderItem` assign `sku = item.number`. The variant filters compare `it.number == detail.sku`, or `this.sku` in the other block. I have to be careful there to change only the `Transaction` side of each comparison. Changing both sides would break compilation or silently compare the wrong things.

A few edge cases matter. The no-match path has to set the code on the synthetic `upc` row via `number`. Otherwise the new line would carry an empty code and `findDetailBySku` would never find it again. De-duplication must use the same field as the lookups, or one item with several units would be shown as an ambiguous multi-SKU match. The call sites using `viewModel.userSession.findDetailBySku` and `viewModel.itemRepository.findDetailBySku` both still take the code string, and that is all that changes there.

Tests should pin down the following:
- Several rows with one code resolve straight to a single item whose unit choices are exactly those rows.
- Distinct codes open the chooser, sorted by code.
- Selecting a code that already has an order line edits that line.
- An unmatched query creates a "Unit" line at zero cost with the typed code.